The transaction processor's tests miss several behaviours the terminal protocol needs. When the terminal NAKs a request, the request should be resent up to three times before the exchange fails with "RECV ACK ERROR". An A35 reply whose trailing fields are empty should be treated as a normal successful reply. The check character must be the LRC (XOR) of the frame. Error results must carry status 3. A ticker swapped in after initialisation must govern the timeout. These need pinning down so that retries, error codes and timeouts stay correct when talking to real terminals.

The existing suite checks only the error messages and the write counts. It asserts "RECV DATA ERROR" for a reply that is too short, but never the status code, so a caller that branches on status is unprotected. The NAK test expects a single write before "RECV ACK ERROR", which locks in the wrong behaviour: the terminal should get the request again. The timeout test passes its ticker straight to init, so nothing shows that a ticker set later actually replaces the first one. That test also has no upper bound, so a broken timeout would hang the build instead of failing it.

The A35 case is the one most likely to break. Java's split on the field separator drops trailing empty strings. The reply "A35", "1.44", "000000", "READY" followed by a separator therefore yields only four items, and reading items[4] would throw. The sibling LrcFrameTransaction code now guards with items.length > 4 and catches NumberFormatException, so the processor presumably needs the same tolerance. The test should expect "SUCC" and the raw reply kept in lastError.

I am expressing the expectations as tests against the processor's observable results rather than reaching into its loop. The NAK test scripts three NAKs and asserts that the written list is exactly REQUEST three times. That pins both the retry count and that nothing extra is sent. I also want a direct test of appendCheckChar on "T00" plus ETX, asserting the appended character is 'T' ^ '0' ^ '0' ^ 0x03. This catches an LRC that skips or includes the wrong bytes without needing a full exchange. Since the method is called on a processor built with a null terminal, it probably must not touch the terminal.

For the timeout test, I call init with a throwaway TickCounter and then setTicker with the one whose timer I cancel afterwards. I give the test a 10-second limit so that a processor still watching the old ticker fails instead of blocking. The processor side will probably need to read the ticker at wait time rather than capturing it in init. Whether setTicker already exists or needs adding, I still need to check.